Two things in the native bridge break on real devices but pass in the Robolectric tests. First, when page JavaScript calls a bridge method such as the notification-permission check, the call arrives on the bridge thread. Reading the WebView's URL there throws on Android, so the origin check fails for script calls. Second, after a PDF is saved to the Download folder, the viewer is opened with a file:// URI, which Android 7 and later refuse to hand to another app. Both paths need to work on devices, and the tests should catch these failures.

Right now isTrustedOrigin always takes webViewProvider() and reads its url. It falls back to currentUrlProvider() only when that URL is null or blank. On a device, JavaScript interface methods run on a background bridge thread, not the main looper, and WebView.getUrl throws there. Robolectric's ShadowWebView doesn't enforce this, so the existing test, which calls hasNotificationPermission from the test thread, never hits it. In the legacy save path of saveBase64Pdf, after the file is written and scanned, the code builds Uri.fromFile(targetFile) and passes it to openPdfUri. Another app receiving a file:// URI triggers the strict-mode exposure failure on Android 7+.

For the origin check, I only use the live WebView when Looper.myLooper() is the main looper. Otherwise I go straight to the provider's URL. I prefer this to posting to the main thread and blocking on the result, because a bridge call that waits on the UI thread risks deadlock or lag. The URL provider already exists as the fallback. Empty or unparsable URLs still count as untrusted. For the PDF, I switch to FileProvider.getUriForFile with the authority "${packageName}.fileprovider". The manifest provider entry and its paths resource probably need to declare that authority and cover the external Download directory, and I still need to check both. The catch-all Throwable would otherwise swallow a misconfiguration silently.

For tests, I add a WebViewThreadShadow that overrides getUrl and fails the check when called off the main looper, and register it next to PrintManagerRecorder. Then I call hasNotificationPermission from a spawned thread, join it, and assert it returns true. For the PDF, I force the legacy branch by setting Build.VERSION.SDK_INT to P via ReflectionHelpers and restore VANILLA_ICE_CREAM in a finally block. The public Download directory has to sit under external storage for FileProvider to resolve it, so I point ShadowEnvironment's public directory at the external storage directory. FileProvider caches its path strategy statically in sCache for the whole JVM, while each test gets fresh storage folders, so I clear that cache first.

The test then saves "JVBERi0x" as "Bilhete". It asserts the toast reads "PDF guardado em Transferências: Bilhete.pdf", that the next started activity's data has the content scheme, and that reading it through the content resolver yields the bytes "%PDF-1". That pins down both the URI type and that it resolves to the written file.